When the game is hidden (an incoming call, a switch to another app), the pause menu is opened straight from the system's event thread, which can run into the game loop halfway through a pass and leave play in a muddled state. Restarting a new game from that pause menu during the ending also leaves the ending's square drawn over the new game. Hiding should open the pause menu reliably, and a restart should start clean.

Right now hideNotify pauses the music and, if gameState is 7, calls changeState((byte)9) and GameResources.refresh(0) itself. That runs on the event thread while the run loop may be inside its own case 7 handling, so the loop can finish the pass against a state that changed under it. Locking the whole pass would be heavy. I'd rather keep the rule that only the loop thread changes state. hideNotify will still pause music at once but only sets a volatile request flag. The loop checks that flag after the state switch and before the per-pass input flags are cleared. It always clears the flag, and it opens the pause menu only if the game is still in state 7. A hide in any other state is dropped.

In the menu return path I also set GameResources.currentId before changeState(pendingState), since changeState probably reads it. Separately, PlayerStats' new-game reset has to zero barSize and clear captured and ready, or a restart during the ending keeps its square. Tests should check that gameState is still 7 right after hideNotify, then reaches 9. They should also check that restarting from pause during the ending gives level 1 and barSize 0.